Users cannot create a new timer task. Today the edit-task screen is an empty placeholder, and the API client can only switch an existing task on or off. Users need to create a task for a host with a name, an on/off state, a time and a set of devices with their target states. The task should be saved to the server, pushed to the gateway, and shown in timer management.

The API client already has updateTaskSwitch, which posts task_id and isOpen through the shared request/params helper and parses a plain DpResult. Nothing creates a task or attaches devices to one, so the new edit screen has no server calls to make. I'll add two client methods in the same style as the existing ones. The first is addTask, which posts hardware_id, hardware_no, title, subtitle, time and isOpen to DpUrls.TASK_ADD. A plain DpResult is not enough for its reply, because the screen needs the new task_id and the host-side taskNum to sync the task to the gateway. So I'm adding DpAddTaskResult, which extends DpResult. The second is configureTaskCondition, which posts task_id plus equipment_ids, status and remote as comma-separated lists in matching order, and parses a DpResult.

Edge cases: the three lists must stay aligned index by index, so the caller should build them in one loop over the selected equipments. I'm documenting the time format, "HHMM_HHMM_days", and the "1"/"0" isOpen convention on the methods so callers don't guess. I still need to check that TASK_ADD and CONFIGURETASKCONDITION exist in DpUrls and that the stub server handles both. A test should drive the screen end to end. It should check that the stub records the new task under the right host with the given title, time and switch state, and that the equipment ids, statuses and remotes arrive in order.